The comment that tells people how to point the Access reader at UCanAccess gives an empty URL suffix as its example. Someone copying it gets UCanAccess's default connection mode, which is probably not what they want. The documented example should be a sensible suffix.

The JDBC URL is built from a prefix and a suffix placed around the database file name. Both come from the properties taxonomy.access.jdbc.url.prefix and taxonomy.access.jdbc.url.suffix. Their defaults still target the old JDBC-ODBC bridge. The comment above them names net.ucanaccess.jdbc.UcanaccessDriver and "jdbc:ucanaccess://" as the way to run on Java 8 and later, but pairs them with an empty suffix. With no suffix, UCanAccess falls back to its defaults, and I believe that means holding the database in memory. The example I want to give is ";memory=false".

I am only correcting the documented example, not the defaults. Anyone who sets the properties explicitly keeps their configuration. The suffix is appended directly after the file name, so it has to start with ";". The new Access-database test drives TaxonomyAccessValidator against CanTax.mdb through UCanAccess. Its property configuration still needs a look to confirm it matches the documented prefix and suffix.